The praise list in this fragment has three visible bugs. Tapping the "nearby" tab turns the "recommend" label black instead of the nearby one, so the tab highlight ends up wrong. After loading more items, the row that used to be last still has no divider. A failed load-more skips a page on the next attempt. All three should behave correctly.

In the click handler, the nearby branch sets txtRecommend to black and never touches txtNearby. The recommend branch only colours txtRecommend and never resets txtNearby. So after one switch both labels can look selected. There is no stored "unselected" colour here. I will take the current colour list of the label that is not selected yet and give it to the one being deselected, then set the newly selected label to black. This swaps the two states without adding new colour resources. It relies on the inactive label still holding the default colour, which holds as long as the swap always happens in pairs.

In the load-more path, addData only binds the new rows. The adapter probably hides the divider on the last item, so the old last row keeps its hidden divider. I will notify a change at position getItemCount() - dataList.size() - 1, computed after the add.

For paging, page is presumably incremented before the request. When the response branch fails, or the error callback runs in the load-more case, nothing rolls it back. I will decrement page in both places, guarded by page > 1 in the response path so the first page is never pushed below one. Tests should check that the labels swap colours correctly in both directions, that a failed load-more retries the same page, and that the divider reappears on the old last row.